This playlist manager no longer builds against the reworked Playlist class. It still uses the old names for the loader and builder state checks and for the playlist's metadata fields. It should work with the current model, like the other playlist manager already does. Destroying the service must still cancel a pending or running loader or builder, and never a save. An expanded playlist must keep its source playlist's title, author, copyright, description and image URL.

In onDestroy the manager asks the loader isLoading() or isSaving() and the expander isPreparing() or isExpanding(). When it expands a playlist it builds a Playlist.PlaylistBuilder from origPlaylist.name and copies artist, year, album and artwork onto the builder. The Playlist class now exposes title, author, copyright, description and imageUrl. The sibling manager already checks isPending() or isRunning() on both its PlaylistLoader and its PlaylistBuilder. So this file refers to members that probably no longer exist. I could add compatibility aliases on Playlist, but that would keep two vocabularies for the same state. Bringing this manager in line with its sibling seems the better route.

The cancellation logic keeps its exact shape. If the status is SAVING or the loader is null, the loader is left alone, so a running save can still finish. Otherwise a pending or running loader is marked CANCELLED, and a pending or running expander gets cancel(). Only the predicate names change. The field mapping needs care. name becomes title, artist becomes author and artwork becomes imageUrl, all direct. Mapping year to copyright and album to description is looser, so I should check that callers of the expanded playlist read those fields that way. I also need to confirm that PlaylistBuilder really exposes author, copyright, description and imageUrl. A test should pin that onDestroy cancels a running expander but does not cancel a loader while saving. It should also check that the built playlist carries the source's title and the four metadata fields.